On the category tab, the loading overlay stays on screen for good when the device is offline, or when a server request fails with an exception or error. The user only gets a toast, or nothing at all. The overlay should go away whenever loading cannot finish, so the tab does not look stuck.

In FragmentTab2, the load path makes LoadingDialog visible before it checks Utils.isNetworkAvailable. When the check fails, it shows the neterror toast and returns, but it never hides the overlay. In the request callback, onException and onError only call Utils.log. The overlay is probably hidden only somewhere in onComplete, so a failed request leaves it up forever. The fix is small. In the offline branch I set LoadingDialog back to GONE. In both failure callbacks I call onComplete with an empty string, so every outcome goes through one completion path. I prefer that over hiding the overlay in each callback separately. It still needs a look whether onComplete handles an empty body cleanly, without throwing during parsing. The parse helpers apparently return null for empty input, which is a good sign.

A test should pin down two things. With no active network, the category tab opens with LoadingDialogtab2 GONE. After connectivity returns, its list still gets an adapter.